Mini-game worlds have no shared way to speak a single word or instruction voice, or to begin a new round with the idle hint timer restarted from zero. Each game improvises this. Both should come from the common English world base class so games behave consistently.

Today `playInstructions` takes any number of names and plays them as one track built by `buildInstruction`. `startIdleTimer` only sets `timerRunning = true` and leaves `idleElapsed` unchanged. So a game that restarts idle detection after a round keeps the time already counted, and the idle hint can appear too early. I'll add a round-start method that zeroes `idleElapsed` and then calls `startIdleTimer`, so every game starts each round the same way.

For single voices I'll delegate to `playInstructions` with one name instead of adding a second audio path. `buildInstruction` already resolves the names, including "i_"/"v_" localized instructions, and reusing it keeps that behaviour identical. `ToolCollectGarageWorld` declares its own `playVoice` with the same signature, backed by `englishAsset.getVoice`, so it will now override the base method. I still need to check whether that override should stay. Tests should pin down two things: after a round starts, the idle hint waits the full idle period; and a single-voice call plays exactly what `playInstructions` plays for that name.